The test driver in the Smartcard class's main method keeps its Smartcard instance in a variable named scf. The name is unclear and does not match the class it holds. That makes the sample harder to read for anyone using it to learn the client API: creating the object, listing cards, readers and properties, waiting for insertion, listing card services and waiting for removal. The same kind of naming cleanup is under way in other sample and support classes. The wanted outcome is a main method whose local names state plainly what they hold, with its behaviour left exactly as it is.

Right now main builds a Smartcard with "client1" and "1.0" and stores it in scf. Every Smartcard call in the driver goes through that name: cardsConfigured, readersConfigured, properties, getProperty, clientProperties, getClientProperty, both cardPresent calls, waitForCardInserted, cardServices("CyberFlex") and waitForAnyCardRemoved. The name gives no hint that it holds a Smartcard, and main is what people read as a usage example, so a clear name matters more here than elsewhere.

I will rename the variable to smartcard, matching the class. UserInfoCardService's main does the same thing with its variable c, so the two samples will read alike. I could pick something shorter or more descriptive, such as client. But naming the variable after its type is the convention this cleanup follows, and it avoids confusion with the "client1" argument. I am not touching the other locals: cards, readers, name, e, card and services already describe what they hold.

Most of the work is getting every use. Two of them sit inside string concatenations in the property loops, and one is the later waitForAnyCardRemoved call after the intervening block. There is one Java scoping point to check. An inner try block declares its own e, and a second e is declared afterward at the outer level. Neither clashes with the new name, and no other local in main is already called smartcard, so nothing gets shadowed. Since the variable is local to main, nothing outside this method refers to it, and nothing else has to change.

This is a pure rename, so behaviour, output text and exception handling all stay the same. No new test is needed. The real check is that the class compiles with no leftover reference to scf. If someone wants more, running main against a configured setup should give the same Card, Reader, property and CardService lines as before.